FodderCategoryActivity's finish() copies the dialog's selected categories into a throwaway local List before iterating it. That leaves an import used only for that local. This readability cleanup should remove such pointless aliases, and behaviour must stay identical.

In finish(), after App.setNeedRefresh(true), the code assigns this.categoryDialog.selectedCategories to a local List<Category> named categories. It then uses it once, to get an iterator for building the comma-separated id string. The local adds nothing: it is read immediately, never reassigned, and the field is dereferenced either way, so a null dialog or list fails at the same point. I'll call iterator() directly on the field and drop the local. That makes the java.util.List import unused in this file, so it goes too, while Iterator stays.

The same field-to-local aliasing appears in other classes, such as DeviceListAdapter, DocPrintActivity and BannerLengthFragment. I'm cleaning those in the same pass. No test should notice a difference. At most, a check that the stored category-id string for a given selection is unchanged pins it down.